The activity that binds the login button and the back icon has been renamed to ZSTLianxiaoTaocangActivity, but its view-binding class is still named and typed after PhoneLoginActivity. The binding no longer matches the activity it serves, and the lookup of the generated binding by name breaks. The binding needs to follow the new activity name and keep the same behaviour.

Today PhoneLoginActivity_ViewBinding holds a PhoneLoginActivity target. Its two constructors take that type, and the one-argument constructor delegates with the window's decor view. It keeps loginTvView and leftIvView so that the click handlers can be detached later. unbind() throws IllegalStateException with "Bindings already cleared." when target is already null. The activity now carries a new name, so the class name, the field type, both constructor signatures and the local variable in unbind() all still point at the old type. Binding is found by the name of the target class plus "_ViewBinding", so the class name has to change as well, not only the types. I also update the class comment so it names the right activity.

The body stays as it is: the same views, the same click wiring, the same throw on a second unbind. Because of that, a test only has to check that binding a ZSTLianxiaoTaocangActivity resolves this class and that a second unbind still throws. The file probably has to be renamed to match its public class. Any remaining references to PhoneLoginActivity, such as manifest entries or intents, still need a look.